The public-rooms favorite subscription still builds and casts adapter rows as RoomsListItem. The rest of the room-list code now uses RoomItem for its rows, so this handler no longer lines up with them. Favorite add and remove events should keep updating the list, using the same row type as everywhere else.

Right now SubscribeToPublicVmContinuation handles RoomFavoriteEvent in two branches. On RoomAddedAsFavorite it copies the event's room, sets isFavorite = true on the copy, wraps it in a RoomsListItem and passes it to ownAdapter.updateItem. On RoomRemovedFromFavorite it searches fastAdapter.Z() for an item whose room.id matches, casting each item to RoomsListItem, and then casts the result to RoomsListItem. The neighbouring code (addToRecentJob, isRoomExistJob, the continuations' callbacks, loadRecentRoomsJob) now types rows as RoomItem, so this file is the one still on the old name. I only rename the type and leave the logic alone.

One edge case carries over unchanged. The trailing `as RoomItem` is a non-null cast on firstOrNull. If no adapter item matches, it throws before the negative-index check after indexOf can run. The per-item cast also assumes every adapter item is a RoomItem, which is the contract isRoomExistJob documents. A test should pin down that adding a favorite yields a RoomItem with isFavorite true, and that the event's own room stays unmodified.